Notes sync keeps a single "last synced" time per service, whichever user it came from. When several users sign in on the same device, one user's notes request is sent with another user's last time, so notes can be skipped or fetched again. The sync should remember the last notes time for each user, the user whose token makes the request, so every account picks up from its own point.

Today the notes list sync stores the page's maxdate in checksum_users as checksum_value. It looks up the row by service_name = GET_NOTES_DETAIL only. If no row exists it inserts one, otherwise it updates with that same service_name-only where clause. user_id is written from ApplicationUtil.userId but never used to pick the row, so in practice there is one row per service, shared by everyone. SyncManager reads the value with the same service-only filter, takes the last row returned, and falls back to "0". A second user on the device therefore inherits the first user's timestamp, and the server is asked only for notes newer than someone else's last sync.

I want the row keyed on service_name and user_id, with the user taken from the token that makes the request. The static ApplicationUtil.userId may not match the token in use, which is the same concern behind moving the sticky-note updater and delete tasks to the stored token. So I resolve the user once through DBAdapter.tokenUserId(context) and use that one value for the insert, the lookup and the update where clause, with the user_id bound as a parameter. SyncManager has to read with exactly the same key, or writer and reader drift apart. Old rows whose user_id does not match the token user will no longer be found, so a user's first sync after this starts from "0", a full fetch. I still need to check what happens if tokenUserId returns null. A test should pin down that two users keep separate rows, that a new user's first request uses "0", and that an update changes only that user's row.